The UI tests exercise the Remote Systems view's context-menu wizards, but nothing checks that choosing "Browse" on a VSAM cluster opens it read-only in the formatted data editor. If that entry starts opening the cluster editable, or in some other editor, no test notices, and users could change data they only meant to look at. Add a test that picks "Browse" on the sample KSDS cluster (USER.ACCOUNT.KSDS) from its context menu. It should confirm the active editor is the formatted data editor in read-only mode, and close it afterwards so other tests are not affected.

Right now `runWizard` does everything in one method. It shows the Remote Systems view, refreshes it, selects the element, fires `SWT.Show` on the viewer control's menu, and scans the items so that the last one whose text equals the label wins. It checks with `check` that an item was found and is enabled. Then it arms a timer that fills the wizard, fires `SWT.Selection`, and finally fires `SWT.Hide` on the menu. The Browse case needs only the first half: find the enabled entry and select it. No wizard or timer is involved, because Browse opens an editor directly.

I'll move the lookup into its own helper, `menuItem(element, label)`, which returns the shown menu's entry. It will return the first item whose text matches and that is enabled, and throw an `AssertionError` when there is none. That differs slightly from today, which takes the last matching item and only then checks that it is enabled. If two entries share a label and only one is enabled, the new form finds the enabled one, which is what the tests mean. Copying the menu code into the new test would leave two copies to drift apart, so sharing it is better.

Once the lookup lives in the helper, `runWizard` no longer has the `menu` local. To send the closing `SWT.Hide` it will use `item.getParent()`, which is the same menu the item came from. `Display.getCurrent()` still has to be read in `runWizard` for the timer. Nothing else in the wizard flow changes.

The new test selects "Browse" on `element("USER.ACCOUNT.KSDS")` and reads `FormattedEditorTest.page().getActiveEditor()`. It checks that the editor is an `FMIFormattedDataEditor` and that its `readOnly()` returns true. The failure message includes the editor, so a wrong editor type or a null is easy to diagnose. I need the `IEditorPart` import. The editor is closed with `closeEditor(editor, false)` in a finally block, so a failing check doesn't leave an editor open for later tests. I should look at what `closeEditor` does with null in case nothing opened, and whether the editor opens synchronously on selection or needs the event loop to run first. The existing wizard tests imply the handler runs inline, but an editor open may differ.

What the test should pin down is that Browse, as offered by the VSAM adapter on a cluster, ends up in the formatted editor in read-only mode. It should not just check that some editor opened. Checking that the entry is offered and enabled comes for free from the helper's assertion.